The sizing API that view elements use does not say what it means. A dimension's "mode" is really the unit its number is given in, such as pixels or wrap-content, yet every element asks for it as a mode. The theme's generic resolve call does not say it returns a string. Other element classes read a "raw" value where TextElement reads a plain value. I want these names to match what they mean and to be the same in every element, so that writing or reviewing layout code is less error-prone. Drawing, measuring and text or value resolution must not change.

Today TextElement decides whether to scale an offset by asking offsetX.getMode() or offsetY.getMode() and comparing the answer with SizeMode.PIXEL. If it is a pixel value, it multiplies by widthRate or heightRate. This happens in two places. The draw path uses getValue(). The measuring path resolves the value first with resolve(anchorX) or resolve(anchorY). The "text" and "value" tags and attributes pass through UiStyle.currentTheme.resolve(target, null) when a theme is set. Otherwise they keep the raw string.

The problem is naming. "Mode" suggests a behaviour, but the enum really describes the unit of a number, with members like PIXEL and WRAP_CONTENT. So I am moving every call site to getUnit() and DimensionUnit. The theme's resolve is generic, and the string version gets the explicit name resolveString. I considered leaving the old names in place as deprecated aliases. That would keep two spellings alive across every element, which is the inconsistency I am trying to remove. The shared definitions are probably changing in the dimension and theme classes, so every consumer has to move together or the build breaks. DateTimeField, HorizontalLine, LinesElement and ViewElement2 carry the same pattern and are updated alongside this file. DateTimeField also switches from getRawValue() to getValue() and to renamed style colours. The remaining element classes still need a look for leftover references.

This is meant to change no arithmetic. Which quantity is tested, and which rate multiplies it, stay the same in every branch. The enum also carries WRAP_CONTENT, so places like ViewElement2 that add padding for wrap-content sizes still match on it by its new name. The null default passed to the theme call stays as it is.

A test should check four things. A pixel offset is scaled by widthRate or heightRate, in both draw and measuring. A non-pixel offset is left unscaled. With a theme set, the "text" and "value" tags and attributes resolve through it, and "value" sets both the text and the value. With no theme, the input string is kept unchanged.